The My orders entry on the account screen does nothing right now, because the orders screen is left out of the build. Signed-in customers should be able to tap My orders and get a screen that lists their orders, newest first, one page at a time.

CustomerMyOrdersActivity carries @AndroidEntryPoint, and its doc comment notes that Hilt only injects into fragments whose host activity has that annotation. But the class still extends AppCompatActivity directly. The build runs dagger-compiler only, not the Hilt Gradle plugin's bytecode rewrite, so the annotation alone never swaps in the injecting base class. A Hilt fragment hosted here would probably fail when it asks its host for a component. So I make the activity extend Hilt_CustomerMyOrdersActivity: a hand-written base in the shape Hilt 2.48 generates. It injects on the first context callback and returns Hilt's view-model factory. I could drop the annotation and inject by hand, but that breaks the pattern the comment describes and stops the fragments from injecting. With the superclass swapped, the AppCompatActivity import is no longer needed.

The base casts to CustomerMyOrdersActivity_GeneratedInjector, and that type must exist for the build to work. I still need to check it. Once the activity builds, CustomerMyAccountFragment can drop its pending comments, import the activity and open it from textOrders. A Robolectric test should go through the real flow: a guest signs in as Mara, taps My orders, and the "MyOrders" fragment loads her orders page by page, newest first.